Nothing in the service bindings table registers the panel's signal bus. Anything that looks up "panelSignalBusProvider" finds no binding, so the panel cannot be wired to its SignalBus. The panel's bus should be resolvable by that name, just as the orientation bus already is.

The module's bindings map already has an entry for orientationSignalBusProvider, built through factory(module, component, 304). Its comment calls it a SignalBus. There is no entry for the panel's bus, so a lookup by "panelSignalBusProvider" has nothing to return. From what I can tell, the SignalBus type (301) is built by two factory cases. One is 304, the orientation bus. The other, 316, is the one the panel needs, so I'll register "panelSignalBusProvider" as factory(module, component, 316) and put it next to the orientation entry.

I'm using factory rather than instance because the neighbouring buses and controllers are produced on demand by case number. The empty-Optional instances in this table are only for bindings that nothing fills. I also need to check whether case 316 depends on a reader or another binding that has to be registered before it, the way 304 comes after its reader 303. A test should resolve "panelSignalBusProvider" and confirm it yields a SignalBus that is distinct from the orientation bus.